The generated binding classes, including the profile image binding, override methods with unclear one-letter names: q(), s(), y() and j(). That makes the rebind lifecycle hard to follow. They should use the familiar data-binding names (hasPendingBindings, invalidateAll, requestRebind, executeBindings), with the same behaviour as today.

Today the constructor calls s(). That sets dirtyFlags to 0x1 under the lock and then calls y(), which probably schedules a rebind. q() reports whether dirtyFlags is non-zero, and j() resets the flags to 0. So the methods are invalidateAll, requestRebind, hasPendingBindings and executeBindings in everything but name. Adding comments to explain the short names would leave every call site just as opaque, so I rename them instead.

Three of these, q(), s() and j(), are @Override methods, so this cannot be done in one file. The base binding class that declares them has to be renamed together with every subclass, such as PurchaseDetailBinding, PointHistoryBinding and InfoDialogBinding, or the build breaks. Any outside caller of q() or s() also still needs a look. The behaviour must not change: the flag values, the synchronized blocks and the call order stay as they are. A test should check three things. After construction, hasPendingBindings() is true. After executeBindings() it is false. A later invalidateAll() makes it true again.